On the chat screen's contacts view, tapping the "following" tab does not bring up the following page; the pager stays where it was. Users expect each tab to switch to its matching page. This should be fixed, and it needs a regression test so the tab-to-page link cannot quietly break again.

Today a user opens the chat tab, taps tab_contact inside MainChatFragment, and MainContactFragment shows its tab strip and a ViewPager (id_view_pager). The tab_follow control should move the pager to the second page, at index 1, but it does not. The fix is probably in the contact fragment's click wiring, which still needs a look. I'll fix that and add a test in MainChatListFragmentTest that drives the real UI path rather than setting the pager by hand. Setting it directly would skip the very tab wiring that is broken.

The contact fragment is a child of MainChatFragment and loads asynchronously. So the test has to look it up through childFragmentManager each time and only treat it as ready once its view has tab_follow. It waits with ChatJobs.waitFor and does not grab a view that may be stale. Then it clicks tab_follow and asserts that currentItem equals 1. This needs a ViewPager import in the test.